The device probes build their JSON properties through a small helper layer whose builder and put helpers have unclear names and sit outside the JSON library we already depend on. Every probe goes through it, including Bluetooth, Wi-Fi, ActivityManager, input method and network capabilities. This makes the code hard to read and to maintain. I want the probes to use the standard kotlinx.serialization JSON builder API and the Kotlin standard library directly, so the intermediate helpers can eventually go. The JSON each probe emits must stay exactly the same: the same keys, value types and null handling.

Today the Bluetooth probe creates an ElementRegistry2 and fills it with type-specific helpers from BuilderUtilsKt. It uses putBoolean for the capability flags and isEnabled, putNumber for leMaximumAdvertisingDataLength, state, bondedDeviceCount and scanMode, and putNullableString for the hashed address and adapterName. Each adapter query sits in its own try. The catch passes the throwable to ResultKt.createFailure and discards the result, so one failing getter only drops its own key. All of these types come from a package named unnamed, and it is unclear what they add over the library.

What I want is the kotlinx.serialization builder itself. The builder type becomes JsonObjectBuilder. Each typed helper becomes a call to the put extension in JsonElementBuildersKt. That extension has overloads for Boolean, Number and String, and Java picks one by the static argument type. Boolean.valueOf goes to the Boolean overload, Integer.valueOf goes to Number, and the address and name strings go to String. Collapsing the typed helpers into one overloaded name is safe only because every call site passes a boxed or String value with a clear static type. None of them passes a bare null literal, which would be ambiguous. ResultKt moves to kotlin.ResultKt. The catch blocks do not change, so losing a single key still works the same way.

Null handling needs care. bondedDeviceCount is built as a nullable Integer, and the comment promises that a null bonded set is written as a null count, not zero. The library's Number? overload wraps the value in a primitive, which should give JsonNull for null. That keeps the current behaviour, but I need to confirm it against the old putNumber output. The address and adapterName keys are written only after an explicit non-null check, so the String overload never sees null there. On the address path, bluetoothAddress is reset to null when a throw happens after hashing, and that logic stays as it is. When the adapter is null, every query throws and is caught, and the result is still an empty object.

The other probes need the same swap. ActivityManagerProbe, WifiProbe and InputMethodProbe switch their builder and put calls. WifiProbe's nested object moves from putObject to putJsonObject. NetworkCapabilitiesCollector casts its receiver to JsonObjectBuilder and takes Function1, Lambda and Unit from the Kotlin standard library. Intrinsics and the collection helpers still come from the unnamed package, and I leave them alone. Once nothing references the old builder helpers, they can probably be deleted, but I still need to search the rest of the project for remaining users first.

I keep the JsonObject import in each probe, now from kotlinx.serialization.json, because the built props are typed as that. I also import JsonElementKt alongside the builders for any primitive helpers the probes need. I don't change the ordering of the permission gates, either the connect checks around the address, name and bonded devices or the separate BLUETOOTH_SCAN gate around scanMode.

A test should run the Bluetooth probe against a fake adapter and compare the JSON with the current output. The capability flags should appear as JSON booleans, and state, scanMode and the advertising length as JSON numbers, not strings. bondedDeviceCount should be null when the bonded set is null. Only the hashed address should appear. A getter that throws should drop only its own key. A null adapter should give an empty object.